The document-upload screen, along with several other screens that need the camera and external storage, checks and requests those permissions through calls on a class named z.b_2, with methods e and d. The names say nothing about what the calls do, which makes the permission flow hard to read and review. It also ties the screens to a helper whose behaviour is unclear. I want these screens to use the standard AndroidX permission calls directly. The prompts, the request code and the order of permissions in each request should stay exactly as they are.

Right now the permission method in DocumentsUploadsNewActivity adds up the three ContextCompat.checkSelfPermission results for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares the sum with PERMISSION_GRANTED. If the sum differs, it asks z.b_2.e, permission by permission until one returns true, whether to show a rationale. Whichever way that goes, it calls z.b_2.d with all three permissions under request code 121. On the rationale branch it also builds an AlertDialog whose OK button makes the same request. If the sum matches, it sets permissionGranted to 1. From the arguments, e reads as a rationale check and d as a permission request, but the names say nothing, and a reader has to trust that guess.

The fix is to call ActivityCompat.shouldShowRequestPermissionRationale wherever z.b_2.e appears and ActivityCompat.requestPermissions wherever z.b_2.d appears. The argument lists stay the same: the same activity reference, the same String array in the same order, and code 121. That order matters because the existing comment says onRequestPermissionsResult reads the results by index under case 121. I will add the androidx.core.app.ActivityCompat import next to the ContextCompat import that is already there. ContextCompat also has permission helpers, but it has no rationale or request methods. ActivityCompat is the AndroidX class meant for this, and it comes from the same core library, so no new dependency should be needed.

I'm keeping the branch structure and the conditions exactly as they are. This screen requests on the rationale branch (if any permission needs a rationale). The other screens test the opposite, that none does, and request on both branches. Reworking that logic would be a separate behavioural change. This task is only about making the calls readable, so the control flow, dialog text and title stay untouched.

The same swap is needed wherever z.b_2 is used for permissions: ActivateProductUploadDocuments, MyProductDetailsActivity, and MyProductDetailsFragment. The fragment passes v0() as the activity and, in one place, requests only CAMERA and WRITE_EXTERNAL_STORAGE under code 203. I'll keep those arguments as they are. After that I should search the project for any remaining references to z.b_2. If none are left, whether the helper can be deleted still needs a look. One real risk is if z.b_2.e or d did something beyond delegating, such as a version check or logging. I should read its body before assuming ActivityCompat behaves the same.

A test should cover three cases. With all three permissions granted, no request is made and permissionGranted becomes 1. With any one permission denied, a request goes out under code 121 with camera, write and read in that order. On the rationale branch, tapping OK in the dialog issues the same request again. An instrumented test that drives the activity in both granted and denied states would show that onRequestPermissionsResult still receives results in the order it indexes them.